Every Robolectric test class that talks to the stub wallet server repeats the same static field plus a @BeforeClass/@AfterClass pair that starts the server with WalletServer.startForApp() and stops it afterwards. The wanted outcome is one shared way to get a server per test class, started and stopped automatically, so the classes stop duplicating lifecycle code.

Today CtwScreensTest, like FaceCheckScreensTest, CtwRequestsTest, SPAuthServiceImplTest and WalletApiFacadeTest, keeps a private static WalletServer. One static method calls WalletServer.startForApp(), and another calls server.stop(). This boilerplate is copied into each class, and each copy could drift from the others. A JUnit class rule fits this case well. It is a public static final field annotated @ClassRule, and it wraps the whole class run, so stop is tied to start by the framework itself. I choose this over an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and should stay free to extend nothing. I will add a WalletServerRule in stubs.walletserver and replace the field and both methods here with a rule instance.

CtwScreensTest only needs the rule to exist. CtwRequestsTest, SPAuthServiceImplTest and WalletApiFacadeTest call server.area(...), server.url() and server.received(), and those calls have to go through server.get(). A find-replace for that rename also touched a few javadoc sentences ("reaches the server.get()"), and those should be put back. Another thing needs a check: does the rule's before-hook run late enough, inside Robolectric's environment, for startForApp() to still set the app's server URL? WalletApiFacadeTest's assertion on the server URL should pin that down.